The service-item tab of the package selector still relies on the old shared-library click-listener interfaces and logging helper. It also relies on SelectorPackageActivity members under their old names, such as setTabOneCount, SetDialogButton and mListDataServiceSingle. Those dependencies are being replaced across this screen, and the sibling tabs and adapters are moving at the same time, so this fragment has to follow or the module will not build. The wanted outcome is unchanged behaviour. Tapping add or delete on a good still refreshes the activity's first-tab count and its price summary. Selecting a category still reloads its detail rows.

ServiceItemFragment does three things today. It reads the car id from the inherited mArguments field. It installs an item-click listener on the title adapter, typed with the OnItemClickListener interface from com.cy.common. It installs a child-click listener on ServiceItemDataAdapter, typed with the OnChildClickListener interface from the same package. That child handler reacts to iv_buy_add and iv_buy_delete. When the host is a SelectorPackageActivity, it forwards orderCount through setTabOneCount and then calls SetDialogButton. The fragment logs through LogUtil.e. It pulls detail rows from the static SelectorPackageActivity.mListDataServiceSingle.

All of those names are going away together. The listener contracts move to ItemChildCallback and ItemSelectCallback under app.callback, and logging moves to app.util.Logger. The activity's members are renamed to updateFirstCount, updateTotalPrice and serviceSingles. The adapter's field becomes an ItemChildCallback<Good>, so the object this fragment passes to setOnChildClickListener has to implement that type. The implemented method names have to match the new interfaces. The item callback becomes onItemSelect. The child callback becomes onItemLongClick, even though it still handles plain taps on the add and delete icons. That name is unclear, but it is what the interface declares, and CustomFeeFragment and ServicePackageFragment use the same override. So I keep the handler body exactly as it is.

I also replace mArguments with the standard arguments property, checking it for null and then reading it through requireArguments. I could keep mArguments, since LoadingFragment probably still provides it, but the platform property removes one more dependency on base-class state. Inside the null check, requireArguments cannot throw. One detail stays on purpose. A missing key_card_id still turns into the literal string "null" through toString, as the existing comment says. I am not changing how mCarId is consumed here.

Several things must stay as they are. index lives in the companion, so the selected category survives recreation, and setList still calls getServiceSingleData(index). The detail list still comes from the activity's static list, now serviceSingles, and must still line up by position with the list handed to setList. The out-of-range guard in getServiceSingleData is kept as it is, so the detail list and empty view keep their previous state. orderCount is still forwarded unchanged. The adapter is what mutates it, along with goodsCounts and totalPrice.

The other call sites have to move in step. CustomFeeFragment and ServicePackageFragment switch to updateThirdCount and updateSecondCount, and ServiceItemDataAdapter switches to the new callback type and the renamed statics. SelectorPackageActivity itself needs a look to confirm it really exposes updateFirstCount, updateTotalPrice and serviceSingles with compatible signatures. Any leftover references to the old interfaces elsewhere in the module also still need checking.

A test should pin down the following behaviour. With SelectorPackageActivity as host, a tap on iv_buy_add or iv_buy_delete calls updateFirstCount with the current orderCount, followed by updateTotalPrice. With any other host, the tap does nothing. Selecting a title row stores its position in index, and a later setList reloads that same row. A position beyond the end of serviceSingles leaves the views untouched. Launching without key_card_id yields the string "null" rather than a crash.